The image detail screen's save button is only tested for the denial path: tapping it asks for the READ_MEDIA_IMAGES permission and saves nothing. No test covers what happens once the user grants that permission, so a regression where granting leaves the photo unsaved, or shows no confirmation, would go unnoticed. We want coverage showing that granting saves the shown photo once and confirms it.

The existing test opens a photo with openPhoto, settles, taps the middle of toolbar_right_holder and idles the main looper. It then asserts that the viewer's last requested permission is exactly READ_MEDIA_IMAGES and that Photos.saved is still empty. That pins down the asking step but not the grant. I want a sibling test that runs the same steps and then completes the flow as the system would. I will read the requestCode and permissions from shadowOf(viewer).lastRequestedPermission rather than hardcoding a request code, so the test stays correct if the activity's code changes. I grant the permission on the app shadow first, so any later permission check passes. Then I call onRequestPermissionsResult with PERMISSION_GRANTED. That method is deprecated, so I suppress the warning locally. This needs an import of PackageManager.

The save probably runs asynchronously, so I wait with waitFor until the latest toast equals the saved_to_photos string instead of asserting right away. After that I check that Photos.saved has exactly one entry. That confirms the shown photo is saved once, not zero times and not twice. I also re-assert that the requested permission is READ_MEDIA_IMAGES, so the test fails clearly if the button starts asking for something else.